The notification section binding no longer compiles against its view model. The view model's two LiveData fields that drive the section have been renamed: the location-enabled flag is now isEnableLocation, and the service-availability flag is now isServiceNotAvailable. The binding still reads the old names, isNearbyEnabled and serviceUnavailable. The section must keep showing and hiding its two icons exactly as before. It also has to keep tracking changes to both values. The comments describing the dirty flags and observable slots should name the current fields, so the next reader is not misled.

The binding reads two LiveData fields straight off the view model. When any bit in the 0xd mask of the dirty flags is set, it reads viewModel.isNearbyEnabled and registers that LiveData in slot 0. It then takes getValue() and treats only Boolean.TRUE as VISIBLE; a null model, a null LiveData or a null value all give GONE. When any bit in the 0xe mask is set, it does the same with viewModel.serviceUnavailable in slot 1. The view model now exposes these fields as isEnableLocation and isServiceNotAvailable. The old names no longer resolve, so the field access is where the binding breaks.

The fix is to point those two reads at the new fields and change nothing else. The slot numbers, the 0xd and 0xe masks, the updateLiveDataRegistration calls and the Boolean.TRUE.equals null handling all stay the same. The slot order is the part that matters: onFieldChange maps slot 0 to the location flag and slot 1 to the service flag. The new fields go into the same slots so those callbacks still set the right dirty bits. The same rename is going through other bindings in the project, such as the station, membership and formValidator fields elsewhere. This is one piece of that sweep.

I could also rename the local variables viewModelIsNearbyEnabled and viewModelServiceUnavailable, and the names of the derived booleans. I'm leaving them alone. They are purely local, renaming them adds churn without changing behaviour, and keeping them makes this step easy to check. I am updating the comments that name the fields: the dirty-flag legend, the slot description in the constructor, and the "read viewModel.…" notes. Left stale, those would point at fields that no longer exist. A few comments inside the execute block still mention serviceUnavailable and isNearbyEnabled when describing the masks. I'll take a probable second look at those so the wording stays consistent.

The edge cases carry over from the current code. With no view model, both LiveData references end up null and registration drops any earlier observer. The old comment also notes one path: a change to serviceUnavailable alone skips the first read and keeps the previous registration. That stays as it is. I still need to check the generated base class and the layout XML. If the layout expressions still reference the old names, the next code generation would put them back, so those probably need the same rename.

A test should set up a view model whose isEnableLocation and isServiceNotAvailable hold TRUE, FALSE and null. It should check that each icon is VISIBLE only for TRUE. It should then post a new value to each LiveData and confirm that the matching icon updates, which shows slots 0 and 1 are wired to the right fields. Binding with a null view model should leave both icons GONE.